The shared click listener has two problems. Its bottom-button branch reads the button's loading state through the view's internal property-delegate plumbing instead of asking the button directly. Its deep-link branch still casts its second argument to the older deep-link host type, which no longer matches the router that callers now pass in. It should work with the current button and deep-link APIs and keep its click behaviour exactly as it is.

In switch case 2, `ItemClickListener` gets the loading flag by taking `BottomButtonView.propertyDelegates[1]` and passing it to `loadingDelegate.getValue`. That ties this class to the delegate array's index order and to a field that should be private to the view. Any reordering inside `BottomButtonView` would silently read the wrong property. The button probably exposes the same state as `getInProgress()`, so I'll call that and drop the `KProperty` import. The other route the code suggests, keeping the delegate lookup but finding it by name, would still reach into the view's internals. The condition stays the same: a click is swallowed while the button is in progress or when the inner listener is null, and otherwise the original view is forwarded.

Case 1 casts `second` to `DeepLinkHost`. Since switchId fixes the types and a mismatch throws, every place that builds this listener with id 1 must now pass a `DeepLinkRouter2`. I still need to check those call sites. The null check on `getInformationLink()` stays, so a missing link still does nothing. Tests should cover four cases: an in-progress button swallows the click; an idle button forwards the same view to its listener; a null listener is a no-op; case 1 with a null information link leaves the router untouched.